The ShineButton check-state callback goes by three names across the app: OnCheckedChangeListener.onCheckedChanged, OnToggleListener.onToggled, and an unclear g.a. Listeners for the same callback look unrelated and are hard to read. I want one clearly named listener interface and method used everywhere.

GpsStateChangeListener implements com.draleren.shinebutton.OnCheckedChangeListener and overrides onCheckedChanged(View, boolean). Its body unchecks owner.gpsButton whenever isChecked() is true. The guard makes the second callback, the one that setChecked(false) triggers, do nothing. The problem is naming, not behaviour. Sibling listeners implement the same callback through OnToggleListener.onToggled or through the unclear g with method a. I am settling on OnCheckStateChangeListener.onCheckStateChanged for all of them. I could simply have adopted one of the existing names. But "toggled" reads like a flip, while these listeners act on the resulting state, and a single letter says nothing. The new name fits both the reset-to-unchecked listeners and the keep-checked ones like CheckStateListener.

In this class only the import, the implements clause and the method name change. The body, including the isChecked() guard, stays exactly as it is. Every other implementer in the app has to move to the new interface at the same time, or the build breaks. That includes the Rewind and Forward listeners, the Moon toggle pair and the Settings listeners. The ShineButton setter and its call site probably need a check as well. A test should confirm that a click on gpsButton still leaves it unchecked and that the nested callback does not recurse.